The `NumberPicker` utility's name doesn't say that it draws values from a bounded start-to-end range. Give it a name that reflects that, so the problem generators read clearly. No generator should change the values it produces.

In `ProductOfPair.chooseOperands`, `first` and `second` both come from a picker over 2 to 10 with 0 excluded, and `second` also excludes `first`. `product` is then their product. The `exclude(0)` call does nothing here because the range starts at 2, but it is harmless, so I keep the chain exactly as it is. Only the type it is called on gets the new name. The builder calls themselves stay the same: `startingAt`, `to`, `exclude`, `next`. So this is a pure rename with no change in behaviour.

The rename has to reach every generator that imports the picker. That includes `AbstractMultiChoiceOperation`, which sets `multiplier` before `chooseOperands` runs. `FractionStep` also starts calling `withLeft` on the square operation instead of `apply`, so that operation's API probably changes alongside this and needs a look. Tests should pin the ranges and distinctness: `first` differs from `second`, both fall within 2 to 10, and the whole build compiles with no leftover references to the old name.